The range filter's drag-end listener still targets an in-house slider tracking interface. Sibling code is moving to the Material slider and Google Maps APIs directly. This listener should hook into RangeSlider's own touch callbacks so it still reports the selected values once per drag end.

Right now RangeSliderListener implements SliderTrackingListener<RangeSlider> from the slider package. It does nothing on onTrackingStarted, and in onTrackingStopped it hands holder.onValuesChanged the slider values truncated with toInt. The change listener next to it is switching from slider.ValueChangeListener to Material's BaseOnChangeListener. The share listener is dropping the map wrapper for GoogleMap. So this listener should implement RangeSlider.OnSliderTouchListener. That way RangeSlider can take it directly, with no adapter in between. I would rather not wrap the old interface around the Material one, because that keeps a layer nobody needs.

The work in the method bodies stays the same. Only the overrides get new names, onStartTrackingTouch and onStopTrackingTouch, and the import and the implemented interface change. Where the listener is registered, probably in RangeViewHolder, still needs a look to confirm it goes through addOnSliderTouchListener. A test should check that stopping a drag calls onValuesChanged once with truncated integers, so 4.9 gives 4, and that starting a drag reports nothing.